In the KB subcategory screen, each time the subcategory-and-solution list for the root (-1) emits, the category-details-by-permalink lookup gets started and observed again. Repeated emissions pile up duplicate observers, which re-run the inner lookup and handling. The lookup should start once, after the list's first emission, and not accumulate observers on later updates.

Right now fetchCategoryDetails observes getSubCategoryAndSolution(-1) with an anonymous Observer. Inside onChanged it calls getKBCategoryDetailsByPermalink(mHelpCenterPermalink) and observes that result with the fragment as owner. The existing comment already admits the problem: every outer emission registers another lookup observer. Since LiveData can emit many times (cache then network, or refreshes), the inner observers stack up for the fragment's lifetime. The inner callbacks therefore probably run several times per update.

My fix is to keep the outer LiveData in a local final variable. The first thing onChanged does is call removeObserver(this), so the outer source is used only as a one-shot trigger. That is simpler than tracking a flag or keeping a field for the inner LiveData. I need to import LiveData and update the comment. The trade-off is that later outer emissions are ignored here, so I should check that nothing else in this callback relies on them. A test should push several values into the outer LiveData and confirm the permalink lookup is requested and observed exactly once.